When the holder view measures zero height, the PDF viewer's global-layout handling removes it from its parent and then gives up. The holder ends up detached and gone from the screen. A zero-height holder should stay where it is. It should only be moved into the scroll view when there is real content to show.

The global layout listener first unregisters itself from the holder's viewTreeObserver. It then takes the holder's current parent as lisaParent and calls removeView on it, and only after that checks whether measuredHeight is 0. When the height is 0 it returns early, so the holder is already detached and nothing ever adds it back. The removal exists only because a view can have one parent at a time and the holder is about to be added to a PdfScrollView. If that move is abandoned, the removal has no purpose and simply loses the view.

I'll move the zero-height check ahead of the parent lookup and removal, so that early return leaves the view tree untouched. Re-adding the holder to lisaParent inside the early-return branch would also work, but it is clumsier and risks landing it at a different index. I'll also fix the stale comment in that branch, and expand the onPageChanged comment to say the count matches the holder appended after the last page. A test should lay out a zero-height holder and assert it still has its original parent. It should also check that a non-zero holder ends up inside the scroll view.